On the location history map, tapping a marker shows that position's details, but the Previous and Next buttons still step from whatever position was selected before the tap. From the day's first position, one Previous press should open the day before, and today it takes two. Next should also be disabled when the tapped marker is the day's last. Separately, entries with a missing or unreadable GPS date should not upset the chronological ordering.

In `onMarkerClick` I only call `DisplayLocationInfo(marker)`. `selected` keeps its old value, so the prev/next handlers work from a stale index, and `btnNext` keeps whatever state it had. The fix is to find the tapped marker in `theMarkers` with `indexOf`, store that index in `selected`, and then enable or disable `btnNext` with `isLastOneOfDay(selected)`, as the navigation path probably already does. If `indexOf` returns a negative index, the marker is not one of ours, so I leave the selection and the button alone and only show the info. I don't touch `btnPrev`. Presumably it can always step back, to the previous day if need be, but I should check that. The instrumented test that taps the eight o'clock marker should need only one Previous click to reach yesterday's date. That pins the behaviour down.

The sort comparator returns 0 whenever either date fails to parse. A bad entry then counts as "equal" to every other entry, which breaks transitivity. That can probably scramble the order or make the sort throw. A null `getGPSDate()` probably goes straight to `parse` and throws a NullPointerException, which the ParseException catch doesn't handle. I'll move parsing into a small helper that returns null for both missing and unparseable dates. The comparator will put null dates first and compare them as equal to each other, so they form one consistent group. Because the sort is stable, they keep their relative order. Valid dates compare normally.